The share dialogs describe the same list of chat rooms in two different ways. The search dialog works with search items, and the bottom sheet works with share-room items. Each has its own field names and its own placeholder for the next page. I want both dialogs to use one shared chat-room model, so that the rooms are built and turned into list rows the same way everywhere.

Right now ShareSearchDialog.mapToItems takes a list of SearchItem. For SearchItem.Chat it builds a ChatListItem.ChatModel, marking it selected if its roomId is already in searchResults. It passes the nickname, username, avatar and badge along. SearchItem.Other becomes a PagingModel, which ChatScrollListener uses as the trigger for the next page. ShareBottomSheetDialog does the same job with ShareRoomItem.Room and ShareRoomItem.Placeholder, and passes ChatModel arguments by position, including a type and a single name. Two parallel sealed types for one concept will drift apart. With the shared ChatRoom type from app.chatroom, which a new repository builds from the share DTOs, both dialogs can match on Room and Placeholder.

The dialog keeps its own logic: the selection check by roomId and the mapping of Placeholder to PagingModel both stay the same. The rename also brings the field names to nickName and userName, so ChatModel's parameters probably need to match. I'll name the arguments so a later parameter reorder can't silently swap the names. The kdoc should name the placeholder correctly. Tests should pin down two things: a Room whose roomId is in searchResults comes out selected and others don't, and a Placeholder at the end yields exactly one PagingModel.